The key initializer for connected environments hardcodes the certificate aliases for the self public and private keys, and the "UTF-8" charset name used when turning encoded keys into bytes. The repository class that later reads these certificates probably keeps its own copies of the same values. If the two ever drift apart, keys get saved under one alias or encoding and looked up or decoded under another, and this fails silently. The aliases and encoding should be defined once and shared, so the writer and reader of these certificates always agree.

Right now the initializer fetches the existing public certificate with getByAlias("CE-SELF-PUBLIC"). When it needs new keys, it builds certificates with the literal aliases "CE-SELF-PUBLIC" and "CE-SELF-PRIVATE". The byte-conversion helper calls getBytes("UTF-8") for both the encrypted private key string and the plaintext public key string. ConnectedEnvironmentsKeysRepository already provides isNullOrExpired, which this class calls, and it is probably the class that loads and decodes these same certificates. So the repository is the natural owner of these values.

My plan is to expose CE_SELF_PUBLIC, CE_SELF_PRIVATE and ENCODING as public constants on ConnectedEnvironmentsKeysRepository and have the initializer refer to them. I could declare constants locally here instead, but that would still leave two sources of truth, so the shared class is better. I also considered StandardCharsets.UTF_8, which would drop the checked UnsupportedEncodingException. But whether the repository decodes with a charset name or a Charset object still needs a look. Keeping ENCODING as a string lets me make this change without touching the exception signatures of the existing methods. Behavior must not change: the constant values have to be exactly "CE-SELF-PUBLIC", "CE-SELF-PRIVATE" and "UTF-8", or certificates already stored under the old aliases would stop being found.

Beyond adding the constants, the repository's own uses of these literals should switch to the constants too. I should also search the project for any other places that hardcode these aliases. A test should confirm that the initializer saves certificates under the repository's alias constants. It should also confirm that an existing, unexpired public certificate looked up by CE_SELF_PUBLIC is left alone when deleteOld is false. Finally, a round trip through the repository should decode the public key that was written with ENCODING.